The component kit exposes many duplicate names for the same widgets, such as OutlinedTextField, textInput and textField for the input field, and topBar for TopBar. Screens use them inconsistently. Collapse this so every screen calls one canonical name per component, and the aliases can go away.

In this invite chat screen, two text fields, "Mensagem (opcional)" and "Detalhes (opcional)", go through Components.OutlinedTextField. That method is only a thin wrapper that forwards every argument unchanged to InputField. The kit doc comment admits screens call several functions under a second, lower-case or older name. Keeping those forwarders means every component has several entry points to maintain and search for.

The fix is to call InputField directly with the same arguments: label, supporting text, minLines 2, and the same changed flags and default masks (12583344 with 872 and 888). Behaviour cannot change, because the wrapper's parameter list matches InputField one for one. Other screens need the same switch, including textField, textInput and AnswerInput callers and the topBar calls to TopBar. Only then can the alias block in Components be deleted. Once it is gone, the project failing to compile anywhere is the real test. A quick UI check that both fields still render and update their text is enough beyond that.